The tree header's buttons behave wrongly on another user's tree opened from My Interests. The header picks its rules from the tree's team, so a personal tree is not seen as belonging to another space. The connection status is also looked up under the owner's team rather than the owner. The header should edit on one's own tree and offer commenting on someone else's, and tests should cover both.

The fix itself lives elsewhere. The header's button model will decide ownership from the root's space, and the connect check will key statuses by the owner user. What I need here is a test of the header as a user meets it. It taps EDIT on Ann's own tree and expects the edit star on her root. Then it opens Ben's tree from My Interests and taps COMMENT, expecting the comments screen.

That test belongs in its own class. The star it opens stays with the session, and the other header tests start the session anew. Still, it needs this file's helpers: startOnAnnsTree, pages, currentScreen and touch. They are private static now. I'll make them package-private rather than copy them, so both classes sign Ann up and dispatch touches the same way. Nothing about their behaviour changes. The new class can call TreeHeaderTest.touch to tap a header button at its screen position, and currentScreen to wait for the screen to open and close.